The deduction helpers in SudokuModel are hard to follow because many locals and parameters have misleading or opaque names. `jarr` and `b1` hide what the flag means, `c0count` and `col1` read as if they were about column zero, `heightInt` and `widthInt` read like dimensions when they are offsets, and a loop label is misspelled `innner`. Anyone reviewing or fixing the solver logic has to reverse-engineer each name first. Please give these names that say what they mean, with no change at all to solving behaviour or to the class's public surface.

The solver helpers in SudokuModel work with bitmasks and nested labelled loops, and the variable names make them harder to read than they have to be. In subBoardSingleFreeCellRow and subBoardSingleFreeCellCol, the parameters heightInt and widthInt are added to row or col to pick the row or column inside the sub-board that gets scanned. They are offsets, not sizes. In the two deduction loops a boolean named jarr is set when another sub-board already pins the value to the same position, and then the cell is skipped. The candidate-bit routine does the same thing with b1. In singleRowSubBoardPosition and singleColSubBoardPosition, c0count counts how many inner rows or columns still have a free spot for x, and col1 records that x is already present in that sub-board. Neither name says either of those things.

I plan a rename only, with no change in logic. heightInt and widthInt become rowOffset and colOffset. Both jarr and b1 become blocked, because in every case the flag means "this placement is ruled out by a neighbouring sub-board". c0count becomes freeCount and col1 becomes placed, matching the existing comment that already explains them. I update that comment to use the new names and to say that placed means x is already in this sub-board. The label innner is misspelled, so I fix it to inner and update every break that refers to it.

Since these are all locals, parameters, or a loop label, no caller anywhere has to change. Java does not bind arguments by parameter name, so renaming the parameters of subBoardSingleFreeCellRow and subBoardSingleFreeCellCol leaves their signatures the same for overload resolution and for subclasses. The methods are protected, so a subclass could override them. An override keeps working, though it might still use the old parameter names, and that probably deserves a quick look. I keep the method names as they are. Renaming protected methods would widen the change beyond readability.

There are a few scoping points to check. Inside the candidate loop, blocked is declared once at method scope and reset to false for each x. That is how b1 already behaved, so I keep that shape and do not move the declaration into the loop. Both labels, outer and inner, sit inside the same method. outer is not being renamed, so inner will not clash with anything. The ternary `... ? true : blocked` is awkward but correct, and I leave it alone so nothing about the logic changes. The XOR-from-7 scheme, the bits lookups, and the breaks stay exactly as they are, including the early `break outer` when placed is true.

One alternative the code suggests is to tidy up the logic while I am in here. I could simplify the ternaries, or replace the hard-coded 7 that only works for 3x3 sub-boards. I am deliberately not doing either. Mixing behavioural changes into a naming pass would make the review much harder to trust, and the size-3 limitation is a separate concern.

Because the change should be behaviour-neutral, the right test is a regression check and not a new assertion. Solving or stepping through a few known puzzles should give identical placements and identical candidate masks before and after. It would be especially useful to cover a case where another sub-board blocks a placement, so the blocked branch is exercised in both the row and column variants, and a case where x is already placed in a sub-board, so the placed path and the XOR are exercised. Compiling the file cleanly already confirms that every break inner resolves to the renamed label.